The flow window polls the pump repeatedly, issuing each new read only when the previous reply arrives. If the user presses Stop and then Start while a reply is still outstanding, a second polling chain starts and the device receives duplicate requests. Closing the window also leaves polling running and the toggle stuck on "Stop". Start should never produce more than one outstanding request, and closing the window should stop polling and reset the button.

Right now `read()` queues a RAM read through `protheo.addCallToProcessingQueue`, and the reply handler calls `read()` again whenever `running` is true. The toggle handler sets `running = true` and calls `read()` unconditionally. So Stop followed quickly by Start, before the pending reply comes back, starts a fresh request. When the old reply then lands, `running` is true again, and it chains its own follow-up. That leaves two parallel loops, which breaks the rule in the comment that at most one poll from this frame is queued at a time. Closing the frame does nothing to `running`, so the loop probably keeps going after the window is gone.

I'll add a `waitingReply` flag set from the return value of `addCallToProcessingQueue`. I'm assuming that value means the call was accepted into the queue, so a rejected call doesn't block future starts. The reply handler clears the flag and the toggle handler checks it. Both do their check-and-act inside `synchronized (this)`, because the reply probably arrives on a worker thread while the toggle runs on the EDT. I'm guarding re-entry rather than cancelling the queued call, because I don't know that the queue supports cancellation. I'll override `dispose()` to clear `running` and reset the button to "Start". A test should toggle Stop/Start with a reply pending and confirm only one request is in flight, then confirm polling stops after dispose.